The About page only shows a card with the app name and current version, plus a single "check for updates" row. It should present the full about page: the app card, the update check, the website, and the privacy and terms entries. That way users can find these links and the update check in one place, as the settings pages elsewhere in the app already allow.

Today `AboutContent` reads `updateState.value` and then lays out a `Column` with 15.dp spacing. The column holds an `AppCard` showing `appName` and the localized "current version %s" text. Below it is a `CardGroup` with one `SettingRow` that launches `versionChecker(app, toaster, context)` through `scope`. There are no rows for the site, privacy or terms. Adding those rows here by hand would duplicate work, because a settings list page already builds that kind of list. So I replace the hand-built column with a call to `SettingsListPage`.

I pass it `appName`, an empty string, and the current Norvidex colours from `NorvidexThemeKt.LocalNorvidexColors`, which means importing `NorvidexColors` and `NorvidexThemeKt`. I also pass the account state, collected from `app.accountRepository().state`, along with the context, scope, app and toaster. It is then invoked inside a column scope with the current composer. The adapter wrappers `J.StateHandle`, `J.o_2.wrap` and `B2.B_2.adapt` have unclear names, so I should check that each one takes the value I hand it. The `updateState.value` read stays, probably so the page still recomposes when the update state changes.

A test should open the About page and confirm that the app card, the check-for-updates row, and the site, privacy and terms rows all appear. It should also confirm that tapping the update row still runs the version check.